Unification matches items too loosely. An item gets unified into a group whenever its identifier appears anywhere inside one of the group's listed strings, so unrelated items whose ids are substrings of a listed entry get swept in. Only items whose identifier exactly equals a listed entry should be unified.

Inside the loop over itemsToUnifyGroup, each group key is parsed into unifiedIdentifier, and if that parse succeeds, every listed string in the group's value is then tested with itemsToUnify.contains(identifier.toString()). That is a substring check against the listed string, and the comment above it admits as much. Say a list holds "othermod:tin_ingot_block". An item whose full identifier string happens to sit inside that entry also passes. It then gets redirected to the group's target, even though nobody listed it. The fix is to require itemsToUnify.equals(identifier.toString()), so only an exact identifier match counts. I'm dropping the comment because it no longer applies.

The duplicate-key warning and the logic after it stay as they are. Only what reaches that branch changes. Listed strings are compared as written, so stray whitespace or missing namespaces in config entries will no longer match, and the config probably needs a look to confirm the entries are full ids. A test should check that an exact id unifies, and that an id which is only a substring of a listed entry no longer does.